The floor-picker adapter and the floor shop-list adapter still use the older helper names from the shared recycler-view base adapter and view holder. They read the item list as `datas` and bind views through `setText2` and `setImageResource2`. The base classes now expose the list as `data` and the binders as `setText` and `setImageResource`, so these adapters need to follow. Floor selection, the keyword badges and row binding should behave exactly as they do today, so the indoor floor list and shop list keep working.

The floor adapter walks its item list in two places. In `findFloorPosition`, it scans for the floor whose `getFloorNumber` matches and records that index in `selectedPosition`. In the keyword method, it rebuilds `hasShopFlags`, sizing it to the list and marking each floor whether some bean on that floor qualifies. It also skips the rebuild when the same non-empty keyword arrives again and the flags length still equals the list size. All of these read `datas`, and the row binding calls `holder.setText2`. The base adapter probably now names the field `data` and the holder method `setText`. Keeping local aliases or wrappers would leave two vocabularies in the adapters, so I'm renaming the call sites instead.

The rename has to be exact, with no change to behaviour. The null check on the list, the `size() > 0` guard and the equality test against `hasShopFlags.length` all stay the same; only the name changes. If beans are null or there are no floors, the keyword is still recorded and the old flags are kept, just as before. The shop adapter needs the same treatment. Its name, floor, distance and content text go through `setText`, and its category or explicit icon goes through `setImageResource`. I should still look through the remaining adapters that extend `BaseRvAdapter` for leftover `datas`, `setText2` or `setImageResource2` uses, since those would stop compiling.

A test should check that `findFloorPosition` returns the matching index and that `selectedPosition` is set to it. It should also check that the same keyword with matching flags does not recompute, that a new keyword sizes `hasShopFlags` to the floor count, and that rows still show floor names and shop text.